The ad listener callbacks are hard to read because their parameter names are opaque or contradict each other. In the Eyu ad manager the callbacks take `s`, `s1` and `i`. The listener interface misspells the place id as `adPlacedId`. For `onAdLoadFailed`, the interface calls its second and third arguments an error message and a place id, while the manager's log line and the controller read them differently. Anyone wiring up an ad event cannot tell which string is which, and could pass the wrong value onward. I want one consistent, descriptive set of names across the listener and its implementations, with no change in behaviour.

Today the anonymous `EyuAdsListener` in `EyuAdMgr` names every place-id argument `s`. In `onAdLoadFailed` it takes `s, s1, i`. The code already hints at what those mean: the log line formats them as "placeId = %s, key = %s, code = %s", and `onImpression` logs `s` as the placeId. The interface disagrees. It declares `onAdLoadFailed(format, errorMessage, adPlacedId, requestCode)`, and `AdController` overrides it as `(adFormat, scene, errorMsg, errorCode)`. So three places describe the same four arguments three ways, and the interface spells "placed" where it means "place". Java ignores parameter names when matching overrides, so nothing misbehaves yet. The confusion is purely for readers and for whoever adds the next implementer.

I am settling on place id, key, error code for the load-failed arguments. That order matches the existing log format in the manager and the controller's reading of the second argument as a scene or place. I am not reordering any arguments at call sites, because that would change which value travels where, and this should be a naming fix only. The code that actually fires `onAdLoadFailed` still needs a look to confirm that the second argument really is the place id. If it isn't, the log labels have been wrong all along, and that is a separate fix. I also rename `adPlacedId` to `adPlaceId` throughout the interface. In `AdController` I change `errorMsg` to `adKey` and leave `scene` as it is.

Every call into `processAdCallback` keeps the same arguments. Reward still forwards the place id as its third argument, and load, show, close and click still pass null. The note about "*" in the reward-ad reason still applies, because the log string is built the same way. Since behaviour is unchanged, a test mainly needs to pin two things. A reward callback must deliver its place id untouched to `processAdCallback`. A load failure must produce a log line with the place id, key and code in that order.